The document list adapter is named PdfListAdapter2, which says nothing about its role and suggests a leftover second version. It should get a clear, descriptive name, and every screen that builds it or implements its click listener should keep working unchanged.

Today BaseFragment implements PdfListAdapter2.OnPdfClickListener and exposes getAdapter() returning PdfListAdapter2. In BaseFragment that method returns null, and AllFragment overrides it to return its devicePdfsAdapter. The "2" suffix is unclear and hides that this class is the adapter behind every document list: SearchActivity, AllFragment, FileListFragment, HomeFragment and MainActivity. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the adapter is final anyway, so a subclass is not possible.

The rename is mechanical but touches a lot. The class declaration and its constructor change. Every import, every implements clause naming OnPdfClickListener, the getAdapter() return types in BaseFragment, FileListFragment and the AllFragment override, the field types, the construction sites, and the @Override comment in FileListFragment all change with it. The nested OnPdfClickListener keeps its name, so onPdfClick implementations stay as they are. Behaviour should not change at all, so a successful compile plus a check that search and the list screens still open files is enough.